The app settings holder refers to types with unclear short names for its property references and for the type its preference delegates receive. That makes the class hard to read, and it no longer lines up with the preference delegate, which now takes the standard Kotlin property type in its getValue and setValue. The settings class should describe its properties with the standard Kotlin reflection types, and it should build the default user in a plain, readable way. Stored keys, defaults, and the order the getters rely on must stay exactly as they are today.

Right now `AppSettings` keeps a static `properties` array typed as `g_2[]`. In its static block it fills that array with eight `l_2` instances. Each one is built from the class, a property name, a JVM getter signature and a flag of 0. The getters index into this array by position: 0 is baiduToken, 2 is userToken and 3 is user. The `userPref` default is a `UserBean` built through a long constructor call: eight nulls, then 255, then a trailing null. I can't tell from that call which fields are really being defaulted.

The delegate class is moving to `KProperty` in `getValue` and `setValue`, and to `kotlin.jvm.internal.Intrinsics`. Related code is moving to real library names too: Gson's `fromJson` and Room's `InvalidationTracker` and `RoomOpenHelper`. `AppSettings` has to match. If it keeps handing an array of the old type to delegates that now expect `KProperty`, it won't line up. So I'm switching the import and the array's element type to `KProperty`, and each element to `MutablePropertyReference1Impl`. I'm keeping the same constructor arguments: the class, the name, the signature string and 0. These are mutable property references because every delegate here also has a setter.

I considered keeping a local alias or wrapper type so the rest of the file doesn't move. But that would keep the unclear name alive and still mismatch the delegate's parameter type. The standard Kotlin types carry their meaning on their own, so I'm using them directly.

For the user default, the 255 mask has all eight low bits set, which marks all eight parameters as defaulted. A no-argument `UserBean()` should therefore give the same object, assuming the bean declares defaults for every parameter. I still need to check that `UserBean` exposes that constructor and that its defaults match. Otherwise the stored default for the "user" key changes, and a fresh install reads back a different empty user.

The main risk is order. The comments say reordering the references breaks the getters, so the eight entries must stay in exactly their current order, with the same names and signature strings. Nothing else in the static block should move. Properties and instance are still assigned first, and the four later delegates come after them. A test should check several things. The `properties` array should hold eight `KProperty` entries in the current name order, with baiduToken, userToken and user at indexes 0, 2 and 3. `userPref` should read back a default equal to a fully defaulted `UserBean`. Writing and reading userToken and user through their getters should still hit the "user_token" and "user" keys. Other callers that touch `AppSettings.properties` or the delegates' property parameter probably need the same type switch, and I'll search for them.